When a user picks a point on the location map, the resulting address gets the province, city and district from that point. The street, though, is still the one from the device's last location fix. The selected address should carry the street of the point actually chosen, so it stays consistent.

In the reverse geocode callback of LocationMapActivity, the code refreshes curCity, addr, provinceStr, cityStr, areaStr, mCurrentLat and mCurrentLon from reverseGeoCodeResult. It never assigns street. A comment there even notes that street keeps the value from the last device fix. Any caller that builds or returns an address from these fields therefore pairs the new province, city and district with a stale street. I fix it at the source by setting street from getAddressDetail().street next to the other fields, and I drop the outdated comment. Patching it later where the result is consumed would leave the fields out of step with each other.

The street from the geocoder may be empty for rural points. After this, an empty street replaces the old one, which is correct. Places that read street should probably be checked to see they tolerate an empty value. A test should reverse geocode a point on a different street from the device fix and assert that street matches the result.